The data-binding classes for the story list and several other screens refer to their observable holders by cryptic short type names such as `bk` and `bj`. The dispatch switches, the per-field change handlers and the locals in the bind pass all use these names, so a reader cannot tell that one is a value holder and the other a boolean flag. The binding for the story list should name these holder types, and the coordinator local, with descriptive types that match what the view model exposes. This makes the binding code readable and reviewable. Behaviour, dirty-flag handling and field ids must not change.

Today the field-change dispatch in `StoryListBindingImpl` switches on `localFieldId` and casts the incoming object to `bk` for title, message and subtitle, to `bj` for loading, to `CollapsingHeaderBinding` for the header, and to `bi` for stories. Each `onChangeViewModel…` handler takes the same short type. When `fieldId == 0` it sets its bit in `dirtyFlags` under the lock: 0x1 for title, 0x2 for loading, 0x8 for message. The bind pass declares `viewModelLoading`, `viewModelTitle`, `viewModelMessage` and `viewModelSubtitle` with the same opaque names, and declares `coordinator` as `StoryListViewHolder`.

The problem is only readability. Nothing in `bk` or `bj` tells you that three fields are value holders and one is a boolean flag. The comment about "message 3, subtitle 4, stories 5" is the only real hint about what each slot holds. The fix is to name the types by their role. Value holders become `ObservableValue` and the loading flag becomes `ObservableFlag`. The locals in the bind pass get the element type as well (`ObservableValue<String>`), because the code reads them into `java.lang.String` variables. I am deliberately not restructuring anything. The switch, the field-id mapping, the dirty bits, the copy-and-clear under `synchronized (this)` and the 0xfb mask that skips re-reading the view model on a header-only change all stay as they are. A bigger cleanup would risk shifting bits that other code depends on. The handler parameters and the casts stay raw, which keeps the cast sites simple. Only the locals that feed typed reads carry the generic parameter. `bi` for stories is left for now, because its list semantics deserve their own look.

The `coordinator` local changes from `StoryListViewHolder` to `PresenterHolder2`. I need to confirm that whatever is assigned to it really has that type, and that calls made on it still resolve. Otherwise this part of the edit would not compile or would change behaviour.

Other bindings need the same treatment: `ContactPickerBinding`, `FullPageDialogBinding`, `PagerBinding` and probably more. Those classes end up with `ObservableField` and `ObservableBoolean` in some places and `ObservableFlag` in others. I still need to check whether those names point to the same classes this file uses or to different ones, and make sure each cast matches the object actually registered for that field id. A mismatch would only show up as a `ClassCastException` when a change is delivered at run time, not when compiling. The view models must also declare their fields with these types, so that assignments like `viewModel.title` into the typed locals type-check.

A test should pin down that each observable on `GearStoriesViewModel` still sets exactly its dirty bit. Title should set 0x1, loading 0x2 and message 0x8. A non-zero `fieldId` should return false without touching the flags. A header-only change should not trigger a re-read of the view model. Delivering a change for each field id should not throw, because that is where a wrong cast would surface.